When the Dart side answers a device-orientation-changed message, the callback's result is inconsistent. A failed reply reaches the callback as a wrapped failure, but a successful reply hands over a bare `Unit` instead of a success result. The callback is also invoked through an oddly named method rather than called directly. Callers should always get a standard Kotlin `Result<Unit>`, success or failure, so they can handle both cases the same way.

Today the reply handler for onDeviceOrientationChanged has three outcomes. An error reply unpacks the code, message and details into a `pb.A_2` and passes it through `xb.n_2.a(...)`. A missing reply builds a "channel-error" with an empty-string details. A successful reply wraps plain `Unit` in `X1_2`. Each outcome is delivered with `callback.n0(wrapped)`. The success path therefore puts a different kind of value into `X1_2` than the failure paths, and the unclear `xb.n_2.a` helper hides what the failure value actually is.

I want all three paths to build their value with the standard library. Failures become `Result.failure<Unit>(pb.A_2(...))` and success becomes `Result.success(Unit)`, so `X1_2` always wraps a `Result<Unit>`. The callback should be invoked as a plain Kotlin function, `callback(wrapped)`, instead of through `n0`. That means its declared type probably has to become a function type, and the callers that pass it in, along with `X1_2`'s parameter type, still need a look elsewhere. I'd rather lean on `Result` than keep an unclear helper, because callers already know how to fold a `Result`.

The details distinction stays: error replies may carry null details, while the channel-error passes an empty string. The error messages stay as they are. While I'm nearby, I'll rename `executor1` to `executor` in the case-4 future listener and update its comment; that path's behaviour doesn't change. A test should check three things: a successful reply yields `Result.success(Unit)`; an error reply yields a failure whose exception carries the code, message and possibly-null details; and a missing reply yields the "channel-error" failure with empty details.